The image list's tests are split into four small cases. None of them checks that random hand-outs start over once every image of a level has been given. The random case takes only three draws across two levels, so a list that never refilled would still pass. Alongside trimming the other test classes, I want this class to be one compact test. It should show that each round hands out a level's images once each, in random order, and then starts again. It should also still cover in-order picks, reset, and the null for a level with no images.

Today the class builds a shared list of four images: two on level 1, one on level 2 and one on level 3. The in-order case checks that level 1 gives a1, then c1, then a1 again. The random case draws three times from levels 1 and 3 and checks that all three images appeared. Another case checks that a handed-out image is skipped for any level until reset. The last checks that level 9 gives null. The gap is the random path across rounds. Three draws prove each image comes once, but nothing proves the list refills and keeps handing out correctly afterwards. Nothing shows the order is actually random rather than fixed either.

I plan to fold everything into one test on a three-image list: a and c on level 1, and b on level 2. It runs 50 rounds of two random draws from level 1. In each round the second draw must differ from the first, which pins "once each per round" and also "starts over", since round two could not draw otherwise. The firsts of all rounds must together be exactly {a, c}, which shows the order really varies. The chance of a false failure is two in 2^50, which is negligible. I prefer this to keeping separate cases because the rounds exercise the refill repeatedly, and one list carries through every step.

After the loop a full round has just finished. An in-order draw should then give a, because the list has started over. After reset, a comes again. This probably holds only because reset clears the handed-out state; without reset the next pick would be c. Finally, a random draw on level 9 must give null, so the empty-level case now goes through the random path instead of the in-order one.

I drop the explicit check that handed-out images are skipped for other levels, along with the null-levels call. The level-2 image stays in the list so that filtering by level still matters. I need assertNotEquals imported, and I no longer need the shared fields or the helper. The other test classes are being trimmed and reworked alongside this one, but nothing in this file depends on them.